Several source files alias parts of the generated resource class on import, for example bringing in R.string as AdStrings, StringRes or ResourceIds. One file even imports R.string under two different names. This makes resource references inconsistent and harder to read, search and refactor. Every file should refer to resources directly through R (R.string, R.id, R.layout and so on), with no import aliases.

In AdsSettingsFragment, R.string is imported under the alias AdStrings. That alias is used for the personalized on/off text in updateStatusText and for the provider and status labels passed to getString. Other files use the same pattern under various names, some of them repeated across files. StoredMeasurementsFragment has CommonStrings and StringIds for the same R.string, and ViewIds, LayoutRes and DimenRes for other classes. LayerDetailsFragment and ManageLayersListFragmentActivity alias several resource classes too. A reader has to resolve each alias to know which resource class is meant, and grepping for R.string.adsProviderLabel misses these uses. The fix is to delete the aliased imports and write R.string.x, R.id.x and so on. These files sit in the com.miberen.mapapp package, so R probably resolves without an explicit import, but that needs a check for any file outside that package.

Behaviour does not change, because every alias points at the same generated constants. Unrelated aliases such as LongRunningTaskService as TaskManager stay as they are, since they are not resource classes. The main check is that the build compiles with no leftover alias references. It is also worth a quick look that the ads status texts and labels still show as before.